The screens in the keyboard app, SettingsAct among them, extend an activity base class with an unclear name, `f.b_2`, instead of the standard AndroidX base. That makes the code hard to read and to maintain. Settings should behave as it does now, just on the normal AppCompat activity base.

SettingsAct extends `b_2`, imported from package `f`. It also implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and SharedPreferences.OnSharedPreferenceChangeListener. From the name alone I can't tell what `b_2` is. Going by how the screens use it, it is probably the AppCompat activity base, so I'll make SettingsAct extend androidx.appcompat.app.AppCompatActivity directly. The three interfaces stay as they are. I'm not adding a wrapper base class, because that would just keep an opaque layer in place.

The same swap has to happen in every activity that uses `f.b_2`: HelpAct, Language_selecter, ThemesAct, SplashAct and MainAct. Anything typed against `f.b_2` also has to change, since SettingsAct would otherwise no longer fit it. That includes the ThemeAdapter field and constructor, and BannerAdLoader's constructor, which SettingsAct uses through its BannerAdLoader import. Any method SettingsAct calls or overrides under a short name from `b_2` still needs a look. It may have a different, standard name on AppCompatActivity, so it has to match the real API. A test should check that the Settings screen still opens and that its toggles still update preferences.